The SNS login mapper is still written against short, opaque RxJava aliases (F, e_2, the k.a Function) and an old response-helper package path. Other mappers have already moved to the plain io.reactivex types. This one should do the same, so that login code reads clearly and stays consistent with the rest of the codebase. Login behaviour must not change.

Right now SnsAccountResponseMapper implements a Function from the k.a package that returns F<AccountResponse>, and its apply parameter carries an @e_2 annotation. These names are unclear. Judging from the neighbouring mappers I'm converting, F stands for ObservableSource and e_2 for the RxJava NonNull annotation. So I'll switch the imports to io.reactivex.ObservableSource, io.reactivex.annotations.NonNull and io.reactivex.functions.Function. I'll also update the signatures to match, and point ResponseFunctions at com.network.rpc.response.

The body stays exactly as it is. If OAuthType() is 0, the credential goes to snsLoginWithCode as an auth code. Any other value sends it as a token. I'd rather not touch that branch here, because this is a type and package cleanup only.

I still need to check a few things:
- ResponseFunctions.unwrap at its new path actually returns an ObservableSource<AccountResponse>.
- The callers that flatMap this mapper compile against the new Function type.

A test should check both branches. With OAuthType 0 it should call snsLoginWithCode, and with a non-zero value it should take the token path. In both cases the unwrapped response should still be emitted.